FleetListPresenter no longer builds against the shared presenter base class and the request API that the other driver presenters now use. It should compile again and still load the fleet list the same way, so the fleet screen keeps working.

Today FleetListPresenter imports BasePresenter from app.client.core.base. The sibling presenters (OilRefuelPresenter, FleetInvitePresenter, RalsaRaPresenter2, OrderPresenter) are all being pointed at com.solmetix.logistics.base.BasePresenter, so this file has to follow. In loadFleetList the empty form is declared as a Map<String, Object>. The same switch to a HashMap-typed local is happening across those presenters, so postCallbackForm probably expects a HashMap now, and a Map-typed argument no longer fits.

I could widen the API parameter back to Map instead. But that reaches into every caller and the API contract, while the other presenters are already moving to HashMap locals. Matching them keeps this to a local edit. The java.util.Map import may end up unused, which does no harm, though it still needs a look. The behaviour stays the same: showLoading first, then an empty form posted to "api/v1/driver/motorcade/show_motorcade_list" with the presenter as callback. A test should pin down exactly that.